The task runner reads each queued task's scheduled time through a field name that the timed task item probably does not have. It should use the item's actual time field, so the runner builds and still finds due tasks, computes wait times and marks taken tasks.

The scan looks at the head of each queue in futureTasks. It computes Math.max(0L, deadline - nanoTime). A positive result lowers the wait j. A zero result makes that task the candidate, and a second due task stops the scan. The chosen task then gets -1 as its "taken" marker, is removed from its queue's futureTasks, and its queue is removed from the list. The wait computation and the -1 marker both go through `deadline`, but the timed item probably keeps this value in registeredTimeInMillis.

I could add a `deadline` alias on the item, but then the item would hold two fields for one value. The -1 written to one field could be missed by a reader of the other. So I point both uses at registeredTimeInMillis and leave the arithmetic and the -1 marker as they are. The name suggests milliseconds, yet the value is compared with nanoTime. I am not converting units here, but where the value is set still needs a look. I also need to search for any other reads of `.deadline` on this type.

A test should pin down four things. A head task whose time equals now counts as due. A future task makes the wait exactly its remaining time. A taken task ends at -1. Its queue leaves the scanned list.